The role-report test in MainActivityTest is misleadingly named: it says the reports reach the CSDK server "with their types", yet the types are only checked in the CSDK layer's log. The unexplained alarm call in the reboot test and the ThirdPlatform comment saying codes 2–4 push "the same" role info mislead too. Test names and comments should say what is actually checked.

roleReportsReachTheCsdkServerWithTheirTypes creates a role, updates the level to 12, waits until CsdkServer.role(user) shows level "12", then asserts role "战士". The report types are checked separately, by scanning ShadowLog entries tagged "csdk_log" for "role_type=". So the name claims more than the server side holds. As I understand it, the server's getRole and the Huo channel take no type, and the role_type in the CSDK role report is the only place to observe it. I'll rename the test to say the reports reach the server and carry their types, and add a short comment on why the types come from the log. I won't fake a type field on the server stub.

In the reboot test, the bare alarms.getNextScheduledAlarm() after AlarmReceiver.Register looks like a stray call. A trailing comment will say it stands for the reboot clearing the alarms. In ThirdPlatform, the comment on codes 2, 3 and 4 should say the role info goes out with its report type from setSubmitType(UpdateInfo - 1), not "the same" info each time. The assertions stay unchanged, so the tests should still pin the level, the role name and the logged role_type values.